The region list's selectable row holder no longer fits the current region list code. It still extends the old lists-package view holder and takes an untyped view-type factory in render. It also calls action-listener methods through getActionListener() that the listener type probably no longer offers. The selectable row should build and behave like the other region rows, such as the title row, so that the region picker works again. Taps on the row's controls should still reach the item's listener.

RegionSelectableItemViewHolder subclasses RegionListViewHolder from the lists package. It overrides render(metadata, viewModel: ViewTypeFactory) as a raw type. Its expand and checkbox click handlers call item.getActionListener().onExpandClicked and onCheckboxClicked. RegionListItem is now declared as ViewTypeFactory<RegionItemViewHolder>, and TitleViewHolder is moving to RegionItemViewHolder with a ViewTypeFactory<*> parameter. So the selectable holder should do the same: extend app.region.list.RegionItemViewHolder and override render with ViewTypeFactory<*>. A star projection fits better than naming RegionItemViewHolder as the type argument, because the override has to match whatever the base StateRenderer contract declares. The cast to RegionListItem inside render stays. It still throws ClassCastException for anything else, and bindSelectable still needs a RegionSelectableItem.

For the listener, I read actionListener as a Kotlin property. I point the checkbox tap at onItemSelected and the expand tap at onItemDeselected. The expand mapping needs a look against the listener interface, because "expand" and "deselect" may not mean the same thing there. Other holders and adapters that still use RegionListViewHolder, or the old listener methods, probably need the same change. A test should render a RegionSelectableItem and check that the bound flag is set until clear. It should confirm that each tap calls the expected listener method with this holder and item. It should also check that a non-RegionListItem factory still fails fast.